The private helper in VigenereCipher that shifts a character by a key byte has an unclear name, trans_EK_6454, which tells a reader nothing about what it does. It should get a descriptive name that matches its comment, so the decode and encode loops read clearly and the class is easier to maintain. Behaviour must not change.

The helper takes a Char and a Byte k and returns a new Char. That character's code is the low byte of the input code plus k, reduced modulo 256, with 256 added first so the unsigned sum stays well formed. The comment above it already says exactly this. The name trans_EK_6454 is unclear and does not match the comment. Since the function is private, only this class calls it: once in decode, which passes 256 minus the key byte, and once in encode, which passes the key byte. I'll rename it to shift because that word is what the comment describes, and it reads naturally at both call sites. Adding a wrapper or extracting the key-byte math would be more than the readability need calls for.

Only the declaration and the two calls inside the let blocks change. The arithmetic, the keyIndex cycling and the loops stay as they are. An existing or new round-trip test should show that encode followed by decode returns the original text, including codes near 255, to confirm nothing moved.